The shared helper class `AppUtils` mixes networking helpers with Compose UI pieces such as `NavActionButton`, `homeScreen` and `InfoRow`, so its name no longer says what it holds. It is being renamed to `AppUiUtils`. Every caller, including the report vote request, must point at the new name so the project still builds and behaves the same.

The vote coroutine in `ReportVoter` builds a JSON body with the report's id, lat, lon and the up flag. It sends that body through `AppUtils.httpRequest` with a 10000 ms timeout and `AuthStore.jsonHeaders`. Any throw is turned into a failure with `createFailure`. With the helper class renamed to `AppUiUtils`, this call has to switch to the new name. Nothing else changes: the URL, timeout, body and headers stay as they are, and so does the try/catch. I am not adding a forwarding `AppUtils` alias. Keeping two names alive would bring back the confusion the rename is meant to end.

The same one-word swap is needed wherever the old name is used. That covers the feedback, geocoding, flow, wiki, config and reports fetchers, and Compose callers such as `PermissionRationale` and `HomeRouteContent`. Some of these call sites are in Kotlin and some are in Java. I should still check the whole project for any leftover `AppUtils` references. A test should pin down that the vote request still sends the same fields and that a thrown error still ends up as a failure result.